The detail screen for a background loads its images in a roundabout way. The contact portrait request is built across several throwaway variables, the background request fetches a context into a temporary only to pass it on, and the "download original, then save as selected background" path builds a request, clones it and configures only the clone. This makes the fragment harder to read and review than it needs to be. I want these Glide calls written as plain, direct request chains, with exactly the same behaviour as today: same images, same loading indicator, same save flow.

Right now in the setup code the fragment takes a `RequestManager` from `Glide.with(getContext())`, asks it for a raw-typed `RequestBuilder` via `asDrawable()`, reassigns it after `load(uri)`, and then calls `into(portraitView)`. For the background it stores `requireContext()` in a local `context` used only once. In the click handler, when `fileSaved` is false, it builds a raw `RequestBuilder` from `downloadOnly()` and `load(bg.url)`, clones it, attaches an `ImageRequestListener` to the clone and submits the clone. The original builder is never used again, so the clone adds nothing.

I'll collapse each of these into a single fluent chain. The portrait becomes one `Glide.with(getContext()).asDrawable().load(uri).into(portraitView)` call. The background request calls `requireContext()` inline and keeps its typed `RequestBuilder<Drawable>` local, because the listener is attached on a separate statement. The download path attaches the listener and calls `submit()` directly on the chain. With `RequestManager` no longer referenced, its import goes. I'm keeping `getContext()` for the portrait and `requireContext()` for the background as they are, so that I don't quietly change how a detached fragment behaves. Switching the portrait to `requireContext()` would be a separate decision.

Nothing outside this fragment needs to change for this. Neighbouring code is getting the same kind of inlining, but that doesn't depend on this file. Tests should pin down that the portrait still loads the `uri` argument into `portraitView`, and that `loadingView` is visible while the background request runs. On the select action, the unsaved case should reach `saveSelectedBackground` with the downloaded file and the saved case with null. Failure callbacks from the download listener should also still fire as before.